The color model class behind the Lobster picker spells its accessors getColorspacePosition and setColorspacePosition. The preference that wraps it already exposes getColorSpacePosition, so the same value has two spellings depending on which class you call. The model should use the camel-cased ColorSpace form throughout, so names are consistent and easy to find. This is a naming cleanup only. Saved preference strings and parceled colors must read back exactly as before, and picker behaviour must not change.

The model class keeps four ints: resulting color, wheel position, colorspace position and opacity position. It writes them out in two ways. One is a comma-joined string parsed back by index, with the colorspace value third. The other is a Parcel, written in the same order and read back in the Parcel constructor. LobsterPickerPreference.getColorSpacePosition forwards to mColor.getColorspacePosition, so the inconsistency sits right at the call site. That mismatch is the whole reason for the change.

I am renaming the field to mColorSpacePosition and the pair to getColorSpacePosition and setColorSpacePosition, with the setter parameter renamed to match. I am not adding a forwarding alias under the old name, because that would keep both spellings alive. The field name never reaches the serialized string or the Parcel, since both formats are purely positional. Stored values therefore stay compatible, and I leave DIVIDER, the index order and the write/read order alone. Callers need updating. The preference's getColorSpacePosition delegation changes, and so does the dialog fragment's getColor, which calls the setter. While I'm in that method I'll rename its local newvalues to color. Any other callers of the old names still need a look; the compiler will flag them. I'm also tidying oddly named parameters in LabelRush.toInt and ProfileRush's setters, which is the same kind of cleanup.

A test should round-trip a color with four distinct values through the string form and the parse method. It should also write the color to a Parcel, rewind, and recreate it. Each check should assert that getColorSpacePosition returns the value passed to setColorSpacePosition and that the other three fields are not swapped. A string saved before the rename should parse the same way.